The Done button in the item picker bottom sheet goes through a shared click handler that picks its behaviour from a numeric code (11). It is hard to see that tapping Done reports the selected id to the listener and then closes the sheet. The wiring should say this directly where the button is set up, with the same behaviour as today.

At present ItemPickerDialog gives tv_done an ActionClickListener built with the fragment and the code 11. What that code does is defined somewhere else, so anyone reading this file has to go to the shared class to learn what Done does. I want an inline lambda on tv_done that calls listener.onItemSelected(selectedId) and then dismiss(). The order is deliberate: the callback runs while the dialog is still up. I am not keeping another numbered case in the shared listener, because that is the thing that makes the code hard to follow. DialogBuilder uses the same class with code 10 and is getting the same treatment, with null checks on its listener and dialog fields. Once both call sites are gone, ActionClickListener may have no users left, but that still needs a check.

One thing I need to confirm is whether case 11 guarded against a null listener. The lambda does not, so a dialog shown with no listener would crash on Done. If case 11 did check for null, I should add the same check. The import of ActionClickListener can go. A test should tap Done and assert two things: onItemSelected gets the current selectedId, and the dialog is dismissed afterwards.